Several parameter and local names across the app say the wrong thing. In the view model, the second argument of setMediaFilterType is called category_id but is really a limit. These names, and the docs built on them, mislead readers and callers. They should describe what each value actually is.

In DataViewModel, setMediaFilterType takes a String filterType and an int named category_id and passes both straight to mRepository.setMediaFilterType without checks. The value is really a limit, probably the maximum number of media to fetch. The name likely came from copying the nearby setSubCategoryFilterID. The doc above setSubCategoryFilterID then builds on the mistake by contrasting its long id with the "int category" of setMediaFilterType. That comparison is false and has to go along with the rename.

I rename the parameter to limit and update both docs, leaving behaviour alone. The values still pass through unchecked and the returned LiveData stays the same object. A Java parameter rename does not affect callers, but I still need to check that call sites really pass a count. I am doing the same kind of cleanup elsewhere, such as items to item in the bind methods and pdf_id to fileName in FileManager. No behavioural test is needed beyond making sure everything still compiles.